When moving a user's playlists from Firestore to Supabase, the migration reports success even if creating a playlist or inserting its songs into Supabase fails. Failed writes should surface as migration errors so that playlists and songs are not silently lost.

Right now, inside the `getAllPlaylists` success branch, I call `supabasePlaylist.createPlaylist(...)` and `supabasePlaylist.addSongsToPlaylist(...)` and ignore what they return. They probably return a `Result`, so a failed insert is dropped. The loop moves on and the migration looks complete while Supabase is missing rows. The fix is to call `getOrThrow()` on both results, which turns a failed write into an exception. I prefer this to nesting another `fold` at each call site: it is shorter, and it fits the idea that a failed write should end this step, not just be logged.

The throw happens inside the `fold` lambdas. I still need to check that the surrounding code catches it, probably via a `runCatching` or try block, and reports it as a migration failure rather than crashing. The existing comment still holds: a failed Firestore song fetch goes through `onFailure` and does not stop the other playlists. A failed Supabase write, however, will now stop the remaining playlists. A test should fake each of the two Supabase calls returning a failure and check that the migration reports an error.